On the splash screen, if the user dismisses the notice dialog with back or by tapping outside it, the countdown never starts and the app stays stuck on the splash. Only OK lets it continue. Also, leaving the splash (back, or a rotation) should not still open the device list afterward.

Right now the dialog's neutral "OK" button is the only thing that calls splashTread.start(). A cancel, whether by back or a touch outside, closes the dialog without starting the thread, so the splash just sits there. Making the dialog non-cancelable would also fix the hang, but it forces a tap the user may not expect. So I'll add an OnCancelListener that starts the countdown the same way OK does. The two paths are separate, because a button click dismisses the dialog rather than cancelling it, so the thread shouldn't be started twice.

The other half is lifetime. If the splash is destroyed while splashTread is still counting, the device list probably still opens from a dead activity, or twice after a rotation recreates the splash. I'll interrupt splashTread in onDestroy, guarding for null. I still need to check that the thread's run body treats an interrupt as "don't launch" and doesn't just fall through to starting the next screen. A test should check that cancelling the dialog leads to the device list, and that destroying the splash mid-countdown does not.